GenericSerializer treats static fields as part of an object's state. Class-level values get written out with every instance, and init expects a positional value for each static field too. A custom serialiser that supplies only the instance values then puts them into the wrong fields or fails. Only per-instance, non-final fields should take part, both when writing and when initialising, so that the two stay in step.

Right now the field walk in serialise skips a field only if it is final or its name starts with "class$". Static fields that are not final are therefore serialised as if they belonged to the instance. init walks the same declared fields up the parent chain and assigns vals by position, using the identical filter. Any static field therefore eats a slot in vals. Callers that count only instance fields end up with shifted assignments, or an ArrayIndexOutOfBoundsException when there are too few entries. Static state is shared by the class and should not travel with an object, and init should not overwrite it.

The comment in serialise warns that its filter must match the one in init. So I add the isStatic check to both filters in the same way, rather than handling statics in only one place. I also update the init javadoc so that it describes vals as one entry per non-final, non-static field. A test should use a class with a mutable static field plus instance fields. It should check that the static value is neither written nor changed by init, and that init's positional values land on the right instance fields.